Calling the progress dialog "show" methods while a dialog is already up creates a new one and loses track of the old one, which then stays on screen and can never be dismissed. Showing again should replace the visible dialog, and a later dismiss call should reliably close it.

Both showProgressDialog overloads assign a fresh AimationNoTItleDialog to the static mProgressDialog without checking what is already there. If a dialog is showing, its only reference is overwritten, so dismiss can only ever reach the newest one and the orphan stays up. I close any showing dialog first, before building the new one, inside the existing try. That is simpler than refusing to show a second dialog, and callers probably expect the newest title and content to win.

The dismiss path has the same problem in reverse: it nulls mProgressDialog unconditionally. If the earlier dismiss logic leaves the dialog showing without isCancel being set, the reference is gone and nothing can close it later. I keep the reference while the dialog is still showing, unless isCancel is set, so a later call can retry. I still need to check how isCancel is set there. A test should show twice and then dismiss once, and assert that no dialog remains visible.